The SOAP client servlet takes its outbound proxy from each incoming request, so any caller decides where traffic goes. The deployer should set the proxy once in the servlet configuration. Plain string results are also printed as raw markup, not shown as literal text.

Right now the code that builds the SoapClient reads the proxy with request.getParameter(PROXY). If that value is null or empty, it creates a direct client against mEndpointURL plus the target. The endpoint already comes from deployment config: the init code reads the "targetURL" init parameter into the static mEndpointURL. The proxy should follow the same pattern. I'll read it once in init with config.getInitParameter(PROXY), store it in a static field next to mEndpointURL, and use that field where the client is built. The existing null-or-empty check still applies, so a deployment with no proxy init parameter gets a direct connection. Reusing the PROXY constant as the init-parameter name keeps one name for the setting. Any form field that still posts a proxy value will now be ignored, which is probably fine but worth checking.

Separately, when the result rc is a String, it goes straight to out.print with no escaping. The fix is to pass it through escapeHtml first so it shows up as text. I still need to confirm escapeHtml exists in this class or a utility it imports. Tests should check that a request-supplied proxy has no effect, that the configured proxy is used, and that a string containing angle brackets comes out escaped.